The consent follow-up in the ads package cannot be driven by Google's User Messaging Platform. It is written against placeholder types for the consent state, the follow-up action and logging. Because of that, nothing can hand it to the consent form as the callback to run when the form is dismissed. We want the helper to work as the UMP form-dismissed callback and to read the real consent information that the app stores. Its behaviour should stay the same: run the follow-up action only when ads can be requested, and otherwise just log. Without this, no ads are requested after consent.

Today ConsentHelper holds an Action and exposes showConsentFormIfRequired. That method null-checks the action and reads ConsentHolder.consentInformation as a ConsentState. If the field is null it throws an uninitialized-property error; otherwise it logs canRequestAds, and then reads the field a second time. If the second read says ads can be requested, it invokes the action and logs. Otherwise it only logs "user can not request ads". The types it depends on (Action, ConsentState, Logging, KotlinIntrinsics) are unclear placeholders. Nothing in the UMP flow can call a method with that name.

The new ConsentCallback is meant to call UserMessagingPlatform.loadAndShowConsentFormIfRequired with a ConsentHelper as its listener. So the helper has to implement ConsentForm.OnConsentFormDismissedListener, and its body moves into onConsentFormDismissed(FormError). I could wrap the old method in a separate adapter. That would only add a layer, because the helper already carries the one thing the listener needs, the action. The action becomes Function0<Unit> to match what ConsentCallback and DelayedCallbackRunnable pass around. The consent field becomes the real ConsentInformation from the new holders.ConsentHolder, and logging goes through Timber.Forest.e.

I keep the logic exactly as it is. The double read of the shared field stays, so a value replaced between the two reads is still the one that decides. Both null checks still throw via throwUninitializedPropertyAccessException. The FormError argument is ignored, so a form error falls through to the same canRequestAds check. The log message keeps its existing text, including the odd "oadAndShow..." spelling. Since consentInformation is only set by MainActivity before it asks for consent, a dismissal before that would throw. That behaviour is unchanged and worth noting.

Other places change alongside this one. Callers that construct ConsentHelper now pass a Function0, and ConsentCallback wires the helper into the UMP call. The old privacy.ConsentHolder references need checking and moving to holders. A test should pin three things. With canRequestAds true, the action runs once. With it false, the action never runs. With a null holder, dismissal throws rather than silently skipping.